The history/navigation manager installs a navigation-signals script on each WebView that runs at document start, but it keeps no record of it. When a view is destroyed, that script cannot be found and removed, so registrations pile up and stay tied to dead views. Each view's script should be tracked and cleaned up with its view. The popup-view callback should also accept a plain one-argument function instead of a dedicated handler interface.

HistoryManager keeps several per-view collections (pendingRestores, pendingEntries, signalCounters, pendingNavigations and so on), but nothing that holds the document-start ScriptHandler returned when the navigation-signals script is added. Without that handle, teardown cannot call remove on it. I'll add a startScripts map from WebView to androidx.webkit.ScriptHandler. It is public, like the other collections, so the view-destroy path can take the entry out and remove the script. I'm choosing a LinkedHashMap, which matches the other per-view maps here. Storing the script string alone would not help, because removal needs the handler object. Edge cases to check: a view whose script was never installed (the feature may be unsupported) should simply have no entry, and a second install on the same view should probably remove the old handler before replacing it.

At the same time, popupWebViews changes from BrowserActionHandler to kotlin.jvm.functions.Function1, in both the field and the constructor, and the import goes. Callers that build HistoryManager still need a check to confirm they pass a compatible function. A test should confirm that destroying a view removes its entry and calls remove on the handler exactly once.